Several Compose layout classes, including IconRowContent, refer to the Kotlin companion objects of Alignment, Modifier and ComposeUiNode with binary class names like `Alignment$Companion`. They import and use them that way. That is not how Java source names a nested class, so these files are fragile or fail to compile with a standard Java compiler. I want every such reference written as an ordinary nested-type reference, with the `$`-style imports gone. Behaviour must stay the same: same measure policy, node constructor, modifier setter and content call order.

Today IconRowContent imports `androidx.compose.ui.Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`. It uses them to get the top-start alignment for `BoxSupport.measurePolicyFor`, to type the local `modifierCompanion` that holds `androidx.compose.ui.c.i`, and to fetch `getConstructor()` and `getSetModifier()` for node emission. Those `$` names are JVM binary names. In Java source a nested class is written with a dot, `Alignment.Companion`. Whether the `$` form resolves at all depends on compiler leniency, so that is the root of the problem. The same pattern shows up in BoxContentLayout, SelectableContent and ModalBottomSheetLambda, and in BoxContentLayout `Composer$Companion.getEmpty()` is used too.

I considered importing each nested type directly. But `Alignment.Companion`, `Modifier.Companion` and `ComposeUiNode.Companion` all share the simple name `Companion`. Single-type imports of them would collide. Importing only the outer classes would work in some files. The bodies already lean on fully qualified names, though, such as `androidx.compose.ui.c` and `androidx.compose.ui.node.a.j`. So I'll drop the three imports and write fully qualified dotted names at each use site. That matches the surrounding style and doesn't risk a clash with simple names already in scope. The `LayoutWeightElement` import stays. Calls like `getTopStart()` keep going through the companion type exactly as before, and the arguments stay untouched: the `false` flag, the `12.0F` padding conditions, the `10` mask. So the generated behaviour is the same.

Beyond this file, I need to sweep the rest of the module for any leftover `$Companion` imports or usages and rewrite them the same way. A file left half-converted would still break the build. Verification is mainly that the module compiles cleanly with no `$` nested-class references remaining. A composition test for IconRowContent should also confirm the result is unchanged. It should check that a weighted box still gets 12 padding only on sides that have a leading or trailing slot, and that contentSlot is still invoked after the modifier is set.